The response models still depend on an in-house serialisation layer for field marking, renaming and JSON conversion. That layer should be dropped and these models should use the standard Gson library directly. Serialised output and field mapping should stay exactly as they are now.

TrophyResponse marks showMore and trophies with ServerField. Its getJsonFromObj builds a new GsonParser on each call and passes TrophyResponse.class as the type. The same wrapper types appear across the response models: GsonParser, ServerField, ServerFieldName, BaseRepository for generic types, and ServerFieldTypeAdapter. I am moving every model to the plain Gson equivalents together, so no file is left depending on the old layer. The equivalents are Gson, Expose, SerializedName, TypeToken and JsonAdapter. Here only the imports, annotations, the Gson instance and the javadoc that names it change. The method keeps its shape, its explicit class argument and the eager empty-list default for trophies.

One risk needs a look. Expose only has an effect when a Gson is built with excludeFieldsWithoutExposeAnnotation. A bare new Gson() serialises every non-transient field. For this class both fields are annotated anyway, so the output should match. A test should round-trip a TrophyResponse and confirm the keys showMore and trophies. It should also confirm that an absent trophies key leaves the list non-null. That second case is probably worth checking, because how Gson instantiates the class affects whether the field initialiser runs.